At app start, the ad placements can't count on remote config being ready. Its values should fall back to the bundled asset defaults (the "<key>.default" entries that carry the ad placements) from the first launch, so ads are configured before any fetch finishes.

Right now `AppUtils.initAnalytics` initialises `StatAgent`, sets the Flurry key and starts Fabric/Crashlytics. Nothing there sets up `FirebaseConfigManager`. So the remote config that the ad code reads its placements from is probably not set up at start. The assets "<key>.default" fallback is then likely never applied, and placements may come up empty until something else triggers the config.

I'll call `FirebaseConfigManager.updateOnlineConfig(context, 0)` right after `StatAgent.init(context)`. I'm putting it there, rather than somewhere in the ad loading path, because this is where every other stat and config service is started, once per process. The meaning of the `0` argument still needs a look in `FirebaseConfigManager`. The Robolectric test helper `freshStart` makes the same call "as the app's start does", then overrides `com_config`, `home_ad_config` and `ad_load_error_limits` with empty values. Tests should pin down that placements such as "connected_native" and "return_app" load after that start-up path.